Right now a user can start an "unguarantee" (cancel guarantee) or cancel-acceptor-guarantee operation on any receivable or payable bill that exists and is audited, even if the bill has never been successfully guaranteed or every guarantee on it has already been cancelled. That opens a trade form with nothing meaningful to cancel. Cancel-guarantee should be refused unless the bill holds at least one successful guarantee that has not yet been cancelled. Otherwise the user should get a clear message naming the bill number.

Today `validatedGuaranteeTrade` loads the bills from `cdm_payablebill` or `cdm_receivablebill` according to `receivePayType`. It reports a bill that is missing ("请先保存票据。") and one whose `billstatus` is not AUDIT. It never looks at `opKey`, so guarantee and cancel-guarantee go through the same checks. The missing piece is a check on the bill's guarantee state when the operation is a cancellation.

I'll add a third branch to the existing else-if chain. It applies only when `opKey` equals `GuaranteeTradeTypeEnum.UN_GUARANTEE` or `UN_ACCEPTERGUARANTEE`. It scans the `guarantinfo` entry collection for a row where `g_guarantsuccess` is true and `g_unguaranteeid` is null. If no row matches, it appends a new localized message under key GuaranteeHelper_2 with the bill number. Putting it after the audit check keeps one message per bill and keeps the unaudited message first. Putting it in the shared helper, rather than in each list plugin, means the receivable and payable paths both get it. I'm assuming `opKey` values line up with the enum values. That is probably true given how callers pass "unguarantee", but it needs a look. A bill with an empty `guarantinfo` collection is rejected, which is what we want. Plain guarantee operations are unaffected.

The receivable list test needs updating. Running unguarantee on an audited bill with no guarantee rows should now show "票据RD1没有可取消的保证，不能办理取消保证业务。". After adding a successful, uncancelled guarantee row that points to a `cdm_guarantee_discount` record and saving, the form should open with one entry row. The later shown-forms count then rises to 2. The existing unaudited and empty-selection cases stay as they are.